The storage-permission check in the personal center screen spells out permission names as raw strings such as "android.permission.READ_EXTERNAL_STORAGE". A typo there would compile and only fail at runtime, silently never asking the user. Permission and intent names across the app should use the framework's typed constants, with runtime behaviour unchanged.

Right now `requestPermissions()` in `PersonalCenterAcitivity` builds its list from string literals. It checks each of the read and write external storage permissions with `ContextCompat.checkSelfPermission` and adds the same literal to the list when that permission is not granted. If the list is not empty, it requests them with request code 1, which `onRequestPermissionsResult` matches. The literals are correct today, but nothing checks them when the code is built. I want to use the platform's `Manifest.permission` constants instead. This needs an `android.Manifest` import. Because the constants hold exactly the same string values, the permissions asked for, the request code and the ordering all stay the same.

I'm doing the same cleanup in the neighbouring screens. Version checking switches to `Manifest.permission`, and the album picker and the dialer switch to `Intent.ACTION_PICK` and `Intent.ACTION_DIAL`. That way the codebase stops mixing the two styles. I'm not adding a wrapper or a shared list of permissions, because the framework constants already give compile-time checking. A test should pin down two cases. When neither permission is granted, the request still lists read then write storage with code 1. When both are granted, no request is made.